When the app process starts, nothing currently makes sure the note-handling background service is running. Notes work should begin as soon as the app launches, not only after some later action. The launch test needs to check that this service is started at startup.

Right now App.onCreate initializes Realm and NotepadManager and creates the engine, but it never starts NoteService. Anything that depends on that service only comes up later, if it comes up at all. The plan is to call startService with an explicit NoteService intent in App.onCreate, right after NotepadManager.init. Doing it there ties the service to the process lifetime rather than to whichever activity happens to open first.

The catch is that every Robolectric test boots App, so the started-service queue now begins with NoteService. Tests that pull their service with nextStartedService would get NoteService instead of the one they expect. ShareWorksActivityTest, NoteBrowseFragmentTest, SyncServiceTest and ShareServiceTest need to read allStartedServices.last() instead. In TabActivityTest, launcherOpensTheHomeTabs should first assert that the first started service's component class is NoteService, which pins down the startup behaviour. I'll update its doc comment to say the same.